When a tool panel is closed, especially on cancel, its detach, revert and onDetach steps run after the panel has already been taken off the tool stack. The panel therefore cannot find its own history level, and reverting or finishing a tool can use the wrong history state. The panel should stay on the stack until these steps are done.

Right now, when leaving a tool, the code notifies CANCEL_AND_LEAVE or ACCEPT_AND_LEAVE. It then removes the entry from toolStack first, and only after that calls entry.panel.detach(canceled), revertChanges() when canceled, and onDetach(). Any logic in those panel callbacks that depends on the panel's place in the tool stack, such as working out which history level belongs to it, runs after the entry is gone. It probably resolves to the parent's level or to none. The fix is to move toolStack.remove(entry) after onDetach and update the comment to the new order: detach, revert on cancel, onDetach, then remove. TOOL_STACK_CHANGED and the leave notifications still fire after the removal, so listeners still see the final stack.

An edge case: during detach, revert and onDetach, anything that queries the current tool now still sees the leaving panel. I should check whether any of those callbacks assume it is already gone. The panel-side history lookup that depends on stack position probably needs a look too. A test should open a tool, make a change, cancel it, and assert that revertChanges restores the history level belonging to that panel. It should also check that the stack no longer contains the entry once TOOL_STACK_CHANGED is received.